The list screens each hard-code a page size of 50, both in the request and in the check that decides whether load-more stays on. Changing the page size means editing every screen by hand. Each screen should read one shared page-size setting instead.

In MyCoursewareFragment, getPersonCenter is called with 50 as the page size. Load-more is turned on only when response.getData().size() >= 50. The same pair of literals sits in the other list fragments: reports, new doctors, representatives, project leaders, courseware search, the pid and home courseware lists, and doctor search. The request size and the threshold have to agree. If someone changes one and forgets the other, load-more silently turns off too early or keeps firing. A single shared value in Constants, LOAD_COUNT, fixes both at once. I need to confirm it probably equals 50, so behaviour stays the same.

The threshold logic itself stays the same. A short, empty or null page still ends load-more. A page that exactly fills the size still costs one extra empty request. Several comments still say "50". That stays true only while LOAD_COUNT is 50, so I should check them. Further fragments likely need the same replacement. A test should pin down that the request size and the load-more threshold both follow LOAD_COUNT.